The composable UI classes compare the stored composite key against the current key through E7.k_2.a, and in some places check non-null parameters through E7.k_2.e. These helper names say nothing about what they do, which makes the key-hash guard and the parameter checks hard to read and audit. They should call the standard Kotlin runtime equality and null-check helpers directly, with behaviour unchanged.

Each composable body guards the write of the composite key hash with a condition: the key is written only when composer.O is set or when the value from composer.M() differs from the boxed key. That difference test currently goes through E7.k_2.a, and the parameter null checks go through E7.k_2.e. From the call sites these look like null-tolerant equals and a not-null parameter check, the same roles as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that in the project before relying on it. If it holds, calling Intrinsics directly keeps the logic exactly as it is and makes the intent readable. Keeping the wrapper and only renaming it would still leave a second indirection for readers to trace.

In this class, the row branch and the box branch both get the swap, and the file gains the import of kotlin.jvm.internal.Intrinsics. The same swap runs across the other UI classes that use the pattern, with the import added to each. Once every caller is moved over, E7.k_2 may have no users left; that needs a look. A test should pin down that the key is still written on insert and on a changed key and is skipped when the stored key matches, including when composer.M() returns null.